The payment jobs test only relies on the prefix field's preset first option and never picks a prefix itself. Now that a choice field opens its own screen for picking an option, the test should go through that screen, pick a different prefix, and confirm the form shows it.

Today the test reaches the subscription screen and waits for the two service fields in subscriptionFields. It then types the number into the second field and leaves the prefix at its preset first option. Because of that, the flow where a choice field is tapped, opens a separate option-list destination, and returns with the chosen value is never run. A regression in that navigation or in writing the result back would go unnoticed. I want the test to cover that round trip, and I'll update the comment to describe it.

To do this I click the first field's subscriptionFieldInput, wait for paymentSubscriptionSelectEnumFragment, and find the visible RecyclerView on that screen. I wait for five options and click the third. Then I wait to return to paymentSubscriptionFragment. The check re-reads the field from the list instead of keeping the old view reference, because the list probably rebinds its rows when we come back. It requires two children and the text "55". After that, the number steps stay as they are.